Jade tooltips for village bells and vending machines format money with the server-side coin formatter. The tooltip is drawn on the client, though, so it should show amounts in the currency the server has told that client to use, the same as the other client panels. Treasury, savings targets and vending prices should all follow the server's currency. The game test for Jade tooltips should run from a real client that has received the server's currency before it checks the text.

Today TooltipLines builds the treasury, savings and vending price lines with Messages.coins. That is the server's formatter, and it ignores what the server sent the client. Jade renders these lines on the client, so they should go through Panels.money, the client-side formatter used by the screens. Once they do, the jadeTooltips game test can no longer just build tooltips on the server side and pass. The money text now depends on the client knowing the currency. So the test has to join the stranger as a real client through ClientGameTests.join. It then sends the stranger a TraderyPayloads.BalancePayload, which I believe is what carries the currency to the client, and calls method_1574 on the client so the payload is handled before any tooltip is built.

I keep the expected strings built with Messages.coins. After the sync, the client formatter should produce the same text, and that match is exactly what the test should pin down: the "Sells … for" and "Treasury: …" cases. Because a client joins, the test can't end with plain success (method_36036). It must end with ClientGameTests.leave so the client disconnects cleanly and doesn't leak into later tests. I add the imports for TraderyPayloads and class_310.